In MBPropertyEntityCompare, and in the other generated compare classes, the XA and XD attributes are compared with == or != once both sides are known to have a value. If the getters return boxed objects, two entities holding equal values can still be reported as different, because the operators compare references. The comparison results then fill with false XA/XD diffs, which hides the real ones. Two set values should be treated as equal exactly when their values are equal. A null on either side must not cause a failure.

Today compareAttribute_XA and compareAttribute_XD in MBPropertyEntityCompare decide presence in one of two ways. XA uses left/right flags, and XD uses hasXD(). When only one side has the attribute, a PrimitiveCompareResults is recorded against null. When both sides have it, the code compares getXA() or getXD() on each side with !=. The existing comment on XD even notes that the value is compared with !=.

That operator is the problem. I haven't confirmed what these getters return. If it is a primitive, != is a value comparison and everything is fine. If it is a wrapper type or any other object, != compares identity, so two distinct but equal instances produce a spurious diff. A comment in one of the sibling classes states the same caveat. The same shape appears in OraclePDBHistoryCompare (with ==), ConstraintFilterCompare and WebSphereGlobalSecuritySettingsCompare, so the fix belongs everywhere the pattern occurs, not only here.

I'll replace the reference comparison with java.util.Objects.equals in the negated form, keeping the branch structure and the logging untouched. The alternatives the code suggests are weaker. Calling .equals directly on the left value would throw if a getter returns null even though the has-flag is set. Unboxing with a primitive cast would also throw on null and would tie the code to one type. Objects.equals is null-safe and compares by value. For primitives it autoboxes and gives the same answer as before, apart from a double or float NaN, which would now count as equal to itself, and 0.0 against -0.0, which would now count as different. It also works for any object type. The stale comment on compareAttribute_XD has to be rewritten to describe the new rule. In OraclePDBHistoryCompare the condition is positive (equal means addToResults = false), so there it is used without negation.

Tests should pin down a few cases. Two entities whose XA (and XD) values are equal but are distinct boxed instances must produce no nested result. Two different values must produce one nested result holding both values. One-sided presence should still report the value against null. Absence on both sides should add nothing. A case where both has-flags are true but one getter returns null is worth covering too, to confirm a diff is recorded without an exception.